The stages screen's tag filter test only selects one tag, so it never shows how several selections combine. Stages should match when they carry any selected tag within a category, and they must match every category in use. The test should pin this down, so a change to AND-within-category or OR-across-categories gets caught. The first test's name also mentions a "links title" that it doesn't check, and should be made accurate.

Today the filter test stores three stages. It tags rock (genre) on Main and Tent and BE (country) on Club. Selecting rock gives Main and Tent. Then selecting Country/BE empties the list, and the listview goes GONE. A single genre tag can't tell "any of" from "all of" within a category. And since the only country stage has no genre tag, the second step proves little about how categories combine. I'll make BE a genre-less stage of its own by adding a fourth stage, Dome, tagged BE. I'll also put a second genre tag, jazz, on Club. Selecting rock and jazz together should then list Main, Club and Tent in priority order. That pins OR within a category, and only Dome stays out.

Adding Country/BE on top should still leave nothing. Every stage with a selected genre lacks BE, and Dome has BE but no selected genre. That is the AND across categories, and it keeps the empty-state assertion meaningful. The test name should state the rule it checks. The first test checks the toolbar title from nav_title plus ordering with no filter, so I'll drop the misleading "UnderTheLinksTitle" from its name. The shared tag helper is being tidied elsewhere, and this test still just calls it.